The serialization code in app.data, BaseInfo included, calls opaque helpers such as v3.M_2.d and INSTANCE.d(), so nobody can tell what happens when a required field is missing. The missing-field check should read in terms of the real kotlinx.serialization API, so it can be followed, checked and maintained.

Today the BaseInfo constructor takes a presence mask n and tests whether its low bit (bit 0) is set. If it is not, it passes n, the required mask 1 and the serializer's descriptor to v3.M_2.d and then does `throw null`, so id and the other fields are never assigned. The behaviour is fine. The trouble is that v3.M_2.d and BaseInfoSerializer.INSTANCE.d() tell a reader nothing. I'll point the call at PluginExceptionsKt.throwMissingFieldException and fetch the descriptor through getDescriptor(). That also means importing the class and updating the comment that mentions the old name. The `throw null` and the mask condition stay exactly as they are, so control flow doesn't change.

I'll make the same rename across DocumentCreateRequest, LoginRequest, LoginResponse, DocumentInfo and the serializers, which probably expose getDescriptor in place of d(). Touching only this file would leave calls that no longer resolve. A test should construct BaseInfo with a mask whose low bit is clear, for example 6, and expect the missing-field exception. A mask with the low bit set should build normally.